The PSQI score from the questionnaire is wrong. Two of the ten answers to question 5 are counted as if they were questions 6 and 7. The real answers to questions 6 and 7 are ignored. A very high question-5 total gives a component score of 0 instead of the maximum. The overall sleep-quality score should follow the standard PSQI rules so users get an accurate result.

In the scoring loop, index 0 is read as the start sleep time, 2 as the end sleep time and 3 as the sleep duration. Indexes 1, 5 and 6 are summed into ask156, and 16 and 17 into ask78. But 4 through 13 hold the ten answers to q5, and 14 and 15 hold q6 and q7. So 5 and 6 are two q5 answers pulled into the wrong component. They probably should fall through to the else branch that feeds ask4. Meanwhile 14 and 15 match no branch, so q6 and q7 never count. I'll change the ask156 condition to indexes 1, 14 and 15 and rewrite the comment to match the real layout.

The psqi6 banding has a gap. A nonzero ask4 in 1–9 gives 1, 10–18 gives 2, and 19–27 gives 3. Anything above 27 leaves psqi6 at 0, even though it is the worst case. Ten q5 answers can plausibly sum past 27, so I'll make the top band open-ended at 19 and above. Zero still maps to 0 through the outer ask4 != 0 guard.

Tests should check three things. Values at 14 and 15 should land in ask156, and values at 5 and 6 should not. An ask4 of 28 or more should give psqi6 = 3. The boundaries at 9/10 and 18/19 should keep their current mapping.